The voice listening tests in VoiceTest are flaky. Once recording starts, it sends a volume report from a timer thread. That report can arrive after the recording has ended and spoil the last-message assertion, or leak into the next test. The tests need to be deterministic.

Right now listeningNeedsInitAndEndsWithAResult calls StartListener and then EndListener straight away, and asserts that the last entry in Game.messages() is "Global.OnVoiceTranslateResult(#)". cancelledListeningSendsNoResult does the same with CancelListen. Starting a recording has a timer thread post "Global.OnVoiceVolumeChanged(...)" asynchronously. Nothing orders that post against the end of the recording. It can land after the translate result and break the last-message check. It can also land after the test has finished, so it shows up in the next test's messages even though cleanup runs after each test.

I don't want to stop the timer or change production behaviour just for tests. Instead, each test waits with Game.await until a message starting with "Global.OnVoiceVolumeChanged(" has been recorded, and only then ends or cancels. I'll put this in a small static helper, since both tests need it, and explain the reason in a comment. Game.await can probably throw InterruptedException, so both test methods now declare throws Exception. The first assertion, 10001 before init, stays as it is.